The client data model still tracks a gift count and a total overpayment for each client. We now need a per-client cashback balance and a way to mark one client as the default. Client creation should start new clients with the new fields and drop the old ones.

Right now ClientServiceImpl's create path calls database.clientsQueries.insert and always passes gift_count = 0 and total_overpayment = 0.0, alongside a zero balance and the caller's discount. Those two columns are being replaced in the clients schema. gift_count gives way to an is_default flag, and total_overpayment gives way to cashback_balance. Once that happens, the generated insert no longer has those parameters and this call has to follow. Clients created through this method should never be the default, so is_default gets 0L rather than a parameter. Marking a default client is probably a separate, deliberate operation. cashback_balance starts at 0.0 just as balance does. I'll update the comment to say this.

The schema, the migration, the mappers and the model class probably all need the same rename, along with any update queries or UI that read gift_count or total_overpayment. Those still need a look. A test should create a client and check that is_default is false and that both balance and cashback_balance are zero, with the discount and active flag carried through.